When a saved prescription schedule is reopened for editing, its route is not reliably restored: the wrong route, or none, can come back selected. Editing a schedule should keep the route it was saved with, and the prescription tests should be able to catch a wrong restore.

In ProductScheduleActivity, the saved route is restored by taking radio child i for mRouteInfos[i]. That only works if every route got a button in list order. Routes with an empty id have no button, so the indexes drift. I am changing it to find the button by its tag, the route id, so a route without a button is simply skipped. The test helper `schedule` in AddEditPrescriptionActivityTest also gets in the way. It waits for four route children, ticks morning, sets the count, and then always checks child 1. When the helper is used on an intent that reopens an existing schedule, that overwrites whatever the activity restored. A test could then never see whether the restore worked.

I could add a route parameter to the helper, but every caller would need it. Instead I only pick child 1 when `checkedRadioButtonId` is -1. A fresh schedule has nothing checked, so it behaves as before. A reopened one keeps the route the activity restored. The helper's comment needs to say this. A test should save a schedule, reopen it through the helper, and assert that the route it returns is the one saved.